The collect presenter's loader methods have misleading names. `collect` loads the saved companies, `unCollect` loads the saved persons, and `queryCollects` loads the saved lawyers. Readers of the collection screen assume these calls add or remove a favourite. The names should say which saved list each one fetches, so the tab-to-data mapping is obvious.

The collection fragment chooses a loader by `infoType`. Tab 0 calls `presenter?.collect`, tab 1 calls `unCollect`, and every other tab calls `queryCollects`, each with the page number and page size. In `CollectListPresenter` these are all plain paged list queries. `collect` is wired to `getGladReportsInfo` but its observer expects `List<CollectCompany>`. `unCollect` calls `getPersonListInfo`, and `queryCollects` calls `getLawyerListInfo`. None of them changes a collection, so the names are wrong. The builder method name under `collect` also does not match the company data it is meant to return.

I'll rename all three in `CollectContract.Presenter` and in its implementation to loadCollectedCompanies, loadCollectedPersons and loadCollectedLawyers. I'll keep the signatures and the `infoType` branches as they are, and update the fragment's calls to match. I'll also point the company loader at a builder method named `getCompanyListInfo`. That means renaming or adding it in the collect-list builder, and the existing endpoint must still be what it hits. Any other callers or presenter implementations still need a look. A test should check that each tab index calls the right loader and that paging arguments are passed through unchanged.